The language-profile update job no longer builds now that the shared loading and idle event states are exposed as singleton instances rather than bare objects. It should publish those same shared instances, so screens watching the event queue still see the loading and idle transitions when a user changes language.

Right now `run()` assigns `LoadingState` to `viewModel.eventQueue` at the start. It assigns `IdleState` in two places: the error path before its early return, and after a 200 response, just before the success toast. It uses these names as plain values. The state types now hand out their single shared value through `INSTANCE`, so the bare references no longer fit. The localization job already follows the same pattern with `CompletedState.INSTANCE` and `IdleState.INSTANCE`. I will go through `INSTANCE` at all three places. I won't create fresh state objects here, because observers probably compare against the one shared value.

Nothing else in this job should change. The signed-out branch that only saves the choice locally under three keys stays, and so does the status-code check. This file still reads `viewModel.session`, while the activity now uses `preferences`, so that needs a look. Other files that set these states need the same update. A test should check that the queue gets the loading instance first, then the shared idle instance on both the error and the 200 paths.